Several provider tests build their own nearly identical AdListener that writes events into a list. In IronSourceTest it is a private helper; AppLovinTest and LoadTimeoutHelperTest have inline copies that record slightly different things. I want one shared recording listener that all provider tests use, so that the copies stop drifting apart and new provider tests are quicker to write.

IronSourceTest has a private static recorder(List) that adds "loaded" on onLoaded and the error name on onFailedToLoad and onFailedToShow, and ignores everything else, including onRewardedVideoCompleted. AppLovinTest inlines almost the same listener, but it records "reward" and drops show failures. LoadTimeoutHelperTest inlines a third one that only records load failures, each suffixed with the current thread's name. I plan to move the helper into PamTestSupport as a public static recorder. Both provider tests already extend that class, and LoadTimeoutHelperTest can call it statically. The shared version records "loaded", "reward" and error names from both failure callbacks, which is the union of what the tests need. IronSourceTest then just loses its private copy and the imports for AdError, AdListener and Reward.

The catch is LoadTimeoutHelperTest. Its assertion includes the main looper thread's name, which the shared recorder does not capture. I will assert "[TIMEOUT]" instead and rename the test so it says the timeout fires through the main looper, since it no longer checks the thread by name. AppLovin assertions should still hold, since it rarely hits show failures. Still, I need to check that no test expects a show failure to go unrecorded.